In IntegrateDatabaseManagerImpl, two methods take extra steps for no reason. getDatabases stores the cache lookup in a local variable only to return it, and the save job declares its database as null and then assigns it at once. Both should read directly, with behavior unchanged.

getDatabases looks up databaseCache with getOrDefault, falling back to Collections.emptyList(). It puts the result in a local variable and returns that variable on the next line. The variable adds nothing, so I return the lookup expression directly. The comment about handing back the cached list itself, which removeCacheDatabase changes in place, still holds, because the same list object is returned. In executeJob, db is first set to null and then reassigned from the Optional chain: getApiFactoryFromPath, map to saveDatabase, orElse(null). The first assignment is never used, so I fold it into the declaration.

I choose not to go further, for example by turning getDatabases into a defensive copy. That would change what callers get, and the comment shows that the shared reference is expected. Both edits are purely mechanical. Existing tests should pass unchanged, and no new test is needed beyond what already covers saving a database and the result when the factory is missing.